The metadb dialog UI scenarios leave two dialog behaviours unchecked, and both are being fixed right now. First, pressing the Delete key on a row in the attribute list (the list opened from the catalog dialog with "Link an Attribute") should delete that attribute from the database and refresh the list. Second, pressing OK in the rule detail dialog with no rule expression should show an error saying the rule expression is required. Until now it said "description", which was wrong. Both behaviours need end-to-end UI coverage so they cannot quietly regress.

The catalog scenario currently opens the Catalogs dialog, uses "Link an Attribute" to link ATTR_A and ATTR_B, and then checks the ATTRIBUTE_CATALOG rows. Nothing in it ever sends a key to the attribute table. The rule scenario fills in the description, condition, expression and destination attribute before pressing OK, so the validation branch for an empty expression never runs. That is probably why its wrong wording, "The rule description is required", went unnoticed. ListAttributesDialog's keyPressed is being given a DEL branch, and DetailRuleDialog's message is being corrected, so both need a test.

For the delete I want an attribute that no other step in the scenario depends on. Deleting ATTR_A or ATTR_B would break the link assertions that follow. So I add a third name, ATTR_DEL, built from the same RUN suffix so repeated runs do not collide. I create it at the start of b_catalogCreateLinkMoveHideDelete with newAttribute. After the links are made, I open the list dialog again and send SWT.KeyDown to the ATTR_DEL row through the existing row helper. I still need to check that row selects the item before dispatching the event. The handler only acts when tableAttribute.getSelection() is not empty, so without a selection the key press would do nothing.

The test must pin down two things: the database row is gone, and the table has been reread. I poll `select * from ATTRIBUTE where NAME = ?` with waitFor for up to 5000 ms because the deletion can land asynchronously. Then, on the UI thread, I read tableAttribute's items and require that no first-column text equals ATTR_DEL. That catches a handler that deletes the row but forgets to call setInput again. I stream the items, which needs java.util.Arrays. Afterwards I close the dialog with "Close" and wait for it to go, so the later steps start from the same state as before.

For the rule, I press OK right after setting the description and before filling in the condition or expression. I wait up to 10000 ms for a shell titled "VallaNex Plug-in" and gather its texts on the UI thread. I require that they contain "rule expression is required" in lower case, because the dialog text starts with "The". Matching that fragment rather than the full sentence keeps the test valid for both message paths in DetailRuleDialog. One path uses MessageDialog with that title. The other uses DialogUtils.error, whose shell title I assume is the same but should confirm. Pressing OK on the error dismisses it, and the scenario then carries on filling fields exactly as before.

One edge case: if the delete fails, the handler shows "Cannot delete attribute" instead. That leaves a modal shell open, so the waitFor timeout and the "attribute not deleted" message are what the test reports in that case.